Several activities and adapters look up layouts, strings, colours, dimensions, drawables, view IDs and boolean flags through nested classes of `setChallengeSelectOptions`. Names like `invoke`, `write`, `MediaDescriptionCompat` and `RemoteActionCompatParcelizer` give no hint of the resource type, so a reader can't tell a layout from a string or a view ID, and IDE navigation and lint checks don't treat them as resources. References should go through the app's generated `R` class by resource type (`R.layout`, `R.string`, `R.id` and so on), with the same resource names and the same runtime behaviour.

This activity reads every resource but one through `setChallengeSelectOptions`. The nested class name signals the kind of resource only by how it is used. `invoke` is passed to `getBoolean`. `write` is passed to `inflate` and `setContentView`. `MediaDescriptionCompat` goes to `getString` and `Toast.makeText`. `values` goes to `getColor`. `RemoteActionCompatParcelizer` goes to `findViewById` and is compared against `view.getId()`. The other classes follow the same pattern: `read` feeds dimension lookups and `MediaBrowserCompatCustomActionResultReceiver` feeds `setBackgroundResource`. It is unclear why these names were chosen. What matters is that the resource type can't be read from the reference, and tooling that knows about `R.layout` and friends gets nothing from them.

The fix is mechanical. For each reference I keep the field name and swap the holder for the matching `R` nested class. `invoke.invoke` becomes `R.bool.invoke`. `write.addContentView` becomes `R.layout.addContentView`. `MediaDescriptionCompat.setTabContainer`, `setLayoutInflater`, `markState`, `contentFontName` and `setLastHorizontalStyle` become `R.string.*`. `values.addOnNewIntentListener` becomes `R.color.*`. `NetworkDispatcher`, `ParseError`, `AsyncRequestQueue1`, `CoordinatorLayout` and `homeButton` become `R.id.*`. I keep the names because renaming the resources themselves would touch layouts, XML and every other caller, which is a separate job.

I could instead leave the holder in place and only add comments, or give the holder's nested classes better names. Both keep an extra indirection that the resource tooling doesn't understand. Using `R` directly is the standard form and needs no wrapper to maintain. One line in `onCreate` already uses a fully qualified `com.jalvivio.client.android.app.ironhill.R.string` reference. I will leave it as is, but I need to check that the short `R` I use is that same class, through an import or the package. Otherwise the names could resolve to a different `R`, or fail to compile.

Edge cases come from how the IDs are used, not just which ones. The bool flag chooses between inflating into `frameLayout` and calling `setContentView`, and later chooses bottom navigation versus the home button. It must keep pointing at the same resource, or phone and tablet layouts would swap. The click handler compares `view.getId()` against `R.id.AsyncRequestQueue1` and `R.id.homeButton` with `if`, not `switch`. That means non-final `R` fields in a library module wouldn't cause trouble here, though any `switch` on these IDs elsewhere probably would, and needs a look. `Toast.makeText` keeps taking an int, so it still resolves to the resource-ID overload.

The same conversion has to happen in every other class that uses the holder. `getAssethost` needs its layout, string and bool references converted. `CardListAdapter` needs its bool, layout, string and card-brand drawables converted. `setResendButtonClickListener` needs its layout, ID and dimension references converted, along with any others that still import `setChallengeSelectOptions`. After that I should search for remaining uses. If none are left, whether the holder can be removed is a follow-up question, since something outside these screens may still depend on it.

A test should pin down that behaviour is unchanged. The activity should inflate the same layout on both branches of the bool. The four views found in `layoutViews` should be non-null and of the expected types. Tapping the URL view and the home button should still reach their handlers. The fonts named by the two string resources should still load. For the adapter, each card brand should still get its expected drawable. A build that compiles against `R` alone, with no reference to the holder, is the simplest check that nothing was missed.